Across the repositories, every place that fetches a DAO from the readable or writable session casts the result to the DAO type, though the getter already returns that type. The redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behavior.

In GiftPackRepository, getList and getByGiftPackId each obtain a GiftPackDao through manager.getReadableSession().getGiftPackDao() and wrap it in an explicit (GiftPackDao) cast. The session getter is probably already typed to return GiftPackDao, as generated session classes usually are, so the cast does nothing at runtime and only raises redundant-cast warnings. I still need to confirm that the getter's declared return type is the concrete DAO and not a supertype, because otherwise dropping the cast will not compile.

I'll remove just the cast and keep everything else as is: the query builder, the where clauses and the try blocks. The same pattern shows up in the other repositories, including ChannelRepository, ChatMessageRepository, ConversationRepository, and the writable-session path in CallbackInfoRepository, so I'll clean them up together to stay consistent. Since behavior does not change, a clean compile plus the existing repository query tests is enough to verify it.